The hotel fragment's binding builds two display strings, the space-prefixed booking reference and the "based on … reviews" text, through string helpers spread across classes with unclear, unrelated names. We want to drop the dependency on `ConvergenceRetentionRule` and route these concatenations through a consistent helper or plain Java. The text shown to users must stay exactly the same.

Today the booking reference is prefixed with a single space via `ConvergenceRetentionRule.concat(" ", viewModelBookingReferenceGet)`. The reviews text starts its builder with `UrlJoiner.newStringBuilder(viewModelReviewsText)` before appending the `R.string.reviews` resource. `ConvergenceRetentionRule` is only imported here for that one call. I want the space prefix to go through a join method on `UrlJoiner`, which is already imported, so the import can go. The reviews builder can simply be `new StringBuilder(String.valueOf(...))`, because a wrapper adds nothing there. `String.valueOf` keeps a null value from throwing. I still need to confirm that `newStringBuilder` handled null the same way, and that the new join treats a null booking reference exactly as `concat` did.

Other files have to change along with this: `UrlJoiner` needs the join method, and any other bindings that call `ConvergenceRetentionRule.concat` or `newStringBuilder` need the same update before those helpers can be removed. A test should check that a booking reference such as "ABC" renders as " ABC". It should also check that with a count of 12 the reviews text still reads based_on text, a space, 12, a space, reviews text. Null inputs are worth covering in both cases.